Date formatters built by our helpers all share a single English NumberFormat. Since NumberFormat is not thread-safe, formatters used at the same time on different threads can interfere and produce garbled or wrong dates. Each formatter should work independently, while still printing English digits and month and weekday names in the default locale.

Today `createFormatInZone` and `createFormat` in DatePatterns, and `createFormatter` in DateFormats, hand the same `numberFormat` object to every SimpleDateFormat they build. The formatters themselves are separate objects, but they share this one instance. NumberFormat is not thread-safe, and SimpleDateFormat probably changes digit settings on it while formatting or parsing. Two formatters in use on different threads can then tamper with each other's state, even though neither formatter is shared.

I will give each new formatter its own `numberFormat.clone()`. That keeps the English-digit configuration and removes the sharing. Locking would serialize every date operation, and a thread-local would add needless complexity. The public `numberFormat` field stays as the template, and its doc now says formatters get a copy. The DateFormats helper has the same problem and needs the same fix. A test should check that two created formatters hold distinct NumberFormat instances, and that heavy concurrent formatting always returns the expected strings.